Loading a bubble map crashes when a level-icon object in the TMX file has no "type" property. The comment says that any value other than "normal" or "big" adds no icon, so a missing type should skip the object and loading should continue.

Right now BubbleMapLoader reads the "type" property with TMXObjectUtil.getProperty and calls tmp.equals(...) against the normal and big type strings. If the property is absent, getProperty probably returns null, and that is worth confirming. In that case the first equals call throws a NullPointerException and the whole map load aborts. The documented contract is that an unrecognised type adds no icon, and a missing type should fall under the same rule.

I'm flipping each comparison so it is called on the known-non-null enum string, as in LevelIconType.normal.getType().equals(tmp). This handles null with no extra branch and leaves the matching logic unchanged. The alternative is an explicit null check or a default value passed to getProperty. That adds noise, and I'm not sure a default overload exists. This assumes getType() never returns null, which holds for fixed enum values. The start_level and last_level parsing further down probably needs its own look for null handling. A test should load an object without a type property and assert that no icon is added and no exception is thrown. It should also check that "normal" and "big" still add their icons.